The result dialog for live games wires its close and "again" buttons to listener classes whose names no longer match the listener classes the project defines. This probably keeps the binding from compiling. Both buttons need to reach the right click handling again.

Today the binding finds iv_close and iv_again and casts each to an ImageView on the fragment. It keeps each view in closeView and againView so unbind can clear the listeners. It then attaches ResultCloseClickListener and ResultAgainClickListener, each built from the binding and the target. Those names probably do not resolve to the listener classes that now exist. The same kind of mismatch turns up in several other bindings and adapters across the project. I could rename the listener classes back to match this file, but they are shared with the rest of the naming scheme. So I point the call sites at the position-named dialog listeners instead.

The order is the real risk. The first listener must go on iv_close and the second on iv_again. If they are swapped, tapping close would start a new game. The constructors must still take the binding and the target, and I still need to confirm that in the listener classes. A test should check three things: a click on iv_close reaches the close handling, a click on iv_again reaches the again handling, and both views have no listener after unbind.